The splash screen opens MainActivity after five seconds no matter what. If the consent dialog is still showing, MainActivity opens before the user has answered. And if the user leaves the splash early, the pending timer still fires. MainActivity should open only after the consent dialog has been answered, and never once the splash is gone.

Right now onCreate posts a runnable on an anonymous new Handler() with a 5000 ms delay. That runnable starts MainActivity and finishes the splash. Its comment even admits the timer ignores SDK initialization, so MainActivity can open while consentDialog is still showing. Because the handler is anonymous, nothing can cancel the callback either. If the activity is destroyed early, the runnable still fires later and starts MainActivity from a dead splash.

I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). When the runnable fires and consentDialog.isShowing(), I'll set a dismiss listener that reruns the same runnable and then return. Timing this off the dismissal is simpler than moving navigation into each consent button handler, and it covers every way the dialog can close. The dialog is probably created before the timer fires, so the null case is probably not a concern, but I should check that. The test should advance five seconds with the dialog open and assert that no activity has started and the dialog is still showing. Then it should click yes, idle the looper, and assert that MainActivity is the next started activity.